Several setter parameters on the PreferenceHelper interface have names copied from unrelated setters, such as `token`, `uid`, `network` or `b`. A reader can wrongly think setHostIp stores a token, or that setLoginAccount takes a user id. Rename each parameter to match the value it sets, with no change in behaviour.

Today the interface declares setLoginAccount(String uid), setLoginPassword(String token), setAfChannel(String token), setFormIpAreaCode(String token), setHostIp(String token), setWebHostIp(String token), setAdVersion(String network) and setHaveSeenTheAd(boolean b). The names look copy-pasted and say nothing true about the argument. DataManager has the same problem. Its setters, like setFormIpAreaCode(String loginAreaCode), need comments that tell readers to ignore the name. PreferenceHelperImpl's getVideoLineConfig reads into a local called userGameLineConfig. I will name each parameter after its setter: loginAccount, loginPassword, afChannel, formIpAreaCode, hostIp, webHostIp, adVersion and haveSeenTheAd. In DataManager I rename the matching parameters and drop the apology comments, and in PreferenceHelperImpl I rename the local to videoLineConfig.

Renaming is better than adding more comments, because the comments only exist to explain the bad names. Java parameter names are not part of a method signature, so implementations and callers compile without changes and overrides still match. The rename changes no behaviour, and the stored preference keys stay as they are. A test can pin that down by round-tripping a value through each renamed setter and its getter.